The product listing screen still reaches the shared result-parsing helper, the debug switch and the deep-link parameter field under names that no longer match what the rest of the app uses. Other screens are moving to one agreed name for each. This screen should follow suit, so that every caller uses the same helper, the same debug check and the same link field. The behaviour should not change: the same results are parsed and logged, and deep links open the same screens.

Today, in `onResult`, this fragment splits the batch results with `CommonUtil.splitResults`. It checks `items[0]` for login expiry. A non-empty `items[1]` is treated as an error message and shown with `items[2]`. The raw results are logged only when `AppConfig.debugEnabled` is set. The deep-link handler reads `deepLinkParams.target` and passes it as the extra for each host. For the detail host, a title of "1" sends it to `ProductPublicOfferingActivity` under "id", and any other title sends it to `ProductDetailNewActivity`, also under "id". "secdetail" passes it as "productweburl", "web" as "url", and "cashtreasure" as "productId". The surrounding screens already move to `CommonUtil.parseResult`, `AppConfig.debugMode` and `CommonUtil.logResults`, so this file's older names are the outliers.

I'll point the parsing call at `parseResult`, the debug check at `debugMode`, and every deep-link branch at `deepLinkParams.value`. I'm only renaming call sites. I'm not adding a local wrapper that keeps the old names alive, because that would undo the point of converging. The important detail is that `parseResult` must return the same three-slot layout that the login-expiry and error-message checks index into. The comments next to the other callers describe that same layout, but I still want to read the helper itself to confirm it. I also need to check that `value` carries the same string `target` used to carry for every host, including full web URLs.

A test should cover three things. First, each deep-link host opens the same activity with the same extra key and the link's value. Second, the title "1" still routes to the public-offering screen. Third, results are logged only in debug mode and an expired login is still caught from the first slot. Any other code that still reads `target` or `debugEnabled` will need the same update.